Code outside NewWebFragment cannot get at the fragment's starting URL or reuse its URL-override decision. Other parts of the module need that URL and need to apply the same handling to links: phone calls, special schemes and similar. Without it they would have to duplicate that logic.

Today NewWebFragment keeps `originUrl` as a private var that `initWebView` works with. `judgeOverrideUrlLoading(webview, url)` is private too. It checks `checkCallPhoneUrl` first and then goes through the rest of its URL routing. Other code in the module that wants the starting URL, or wants to know whether a URL should be intercepted, cannot reach either one. Copying the routing into a second place would let the two copies drift apart.

I'll widen both to `internal` rather than `public`. That keeps them inside the module and out of any wider API, and neither signature nor behaviour changes. Making `originUrl` internal also exposes its setter. So any new caller that writes it, and not just reads it, needs a check that it does so before `initWebView` uses it. Callers of `judgeOverrideUrlLoading` also need a live `WebView`. A test should pin down that a phone URL passed in from outside still returns true.